The consent callback's handleResult copies the callback's kind and target fields into local variables and then uses those copies. This adds noise to a method that is already hard to follow. It should read the fields directly, with no change in behaviour for either the consent-request branch or the module-update branch.

handleResult copies this.kind and this.target into final locals. It switches on the copied kind and casts the copied target to ConsentRequest in case 0, or to AdConsentModule in the default branch. Both fields are only read in this method, so the copies add nothing. Reading this.kind and this.target directly does the same work with less to read. It also matches the tidy-up in the dialog listeners, where onClick and onCancel now read action, owner and requestId straight from the fields. The narrowing goes no further than that: the request's owner and requestCode locals stay, because they are named things used in more than one place.

The branches must keep their order and effects. Case 0 still sends the request code back with the outcome. The default branch still clears module.initStarted before it checks error. Whether case 0 can fall through into default still needs a careful look, because I am not changing that control flow. A test should pin down both paths. It should cover initStarted being reset on success and on failure, and the request code reaching Unity in each outcome.